When a paged list fails to refresh, the error status it reports can still carry a status code left over from an earlier, unrelated failure. Anything that reads that code may then act on a response that never happened. A paging refresh error should report no status code, only its own message.

In CombinedLoadStates.toStatus(), a refresh in the LoadState.Error state maps to NetworkStatus.COMPLETE_ERROR and sets only its message, from refresh.error.message.toSafetyString(). The mutation in an also block suggests COMPLETE_ERROR is one shared instance, probably an enum constant, with mutable message and statusCode fields. Other code probably sets statusCode on that same instance for HTTP failures, and nothing here resets it. So a paging error inherits whatever code the last writer left.

The smallest fix is to clear statusCode to an empty string right where the message is written, so this path fully defines both fields. Giving COMPLETE_ERROR fresh per-use state would be cleaner, but that means reworking NetworkStatus and every caller. I leave the append-error branch alone for now, though LOAD_MORE_ERROR probably needs the same look. A test should set a statusCode on COMPLETE_ERROR first, map a refresh error through toStatus(), and check that statusCode comes back empty and message matches the error.